The screen tests for the two-level option picker (language and similar choices in the resume flow) check only that the right words exist in the lists. They do not check what the user actually sees. A single-choice picker could wrongly show a count of chosen items, or the second-level items could be drawn somewhere other than beside their group, and the tests would still pass. The tests should catch both of these layout and visibility problems.

Today `pickTwoLevels` waits until the left list contains the group, clicks it, waits until the right list contains the item, and clicks that. Nothing confirms where those views land on screen. The language test then presses 确定 and reads the result intent, without ever looking at `tv_choose_num`. For a single-choice picker such as `TYPE_LANG`, a count of chosen items makes no sense, so I assert that the count view is not shown. I use `isShown()` instead of checking visibility directly, so that a hidden parent also counts as not shown.

For placement, I already have a `top(View)` helper built on `getLocationInWindow`. I add a matching `left(View)` helper. Inside `pickTwoLevels`, after the right list is populated, I use `onScreen` and `OnScreen.word` to find the group's view and the item's view. I assert that both exist, that the item sits further right than the group, and that the item's top is above the bottom edge of the group. The assertion message names both words so a failure is easy to trace.